The reports screen for admins misbehaves when network answers come back late. If the admin leaves the screen before a request finishes, the app can crash while showing its confirmation message. If the list refreshes, or the admin taps another member while an approve or block is still in flight, the wrong member can be sent to the server, notified or dropped from the list. Opening the screen with no stored email can also crash the admin check. Each action should affect only the member it was started on, and late answers should never crash the app.

Each admin action in ReportsArea fires a Volley request and does its follow-up work later, in a callback. Today that later work depends on state that can change in the meantime. GoApproveUser keeps an int indexremove and calls contactListMore.remove(indexremove) when the answer arrives. Its getParams sends useridClicked, which is a fragment field. The block chain passes the same kind of index from GoDeletePicUserAndBlock to BlockUser to GoApproveUserBlocker. Along the way it sends useridClicked at every step and pushes the notification to useronsignal.

If the list refreshes between the tap and the answer, the index points at a different row, or past the end of the list. If the admin taps a second member, useridClicked and useronsignal are overwritten. Volley probably builds the params only when it dispatches the request, so even the first request can carry the second member's id.

My fix is to capture the member's row, the HashMap from contactListMore, at the moment the action starts, and carry that row through the whole chain. GoApproveUser reads contactListMore.get(indexremove) once, up front. The three block methods take the HashMap in place of the int, and the call site passes hashMap in place of i. All params read the row's USER_ID entry, and the push reads its ONESIGNAL_ID. Removal becomes contactListMore.remove(row), which is removal by object.

I considered looking the index up again when the answer arrives. That still needs some stable key, and the row map already carries both ids. List.remove(Object) matches on equals, so if a refresh rebuilt the list with an identical entry for that member, that entry is probably the one removed. If the member is no longer listed, nothing is removed, which is correct. I keep the assignments to useridClicked and useronsignal at the call site, since other code may still read those fields. That needs a look.

The second problem is Toast.makeText(getActivity(), ...) inside callbacks that can run after the fragment is detached. There getActivity() returns null and the call throws. I add a null check just before each Toast in the success and error listeners: the favourites add, the approve, the photo delete, the block and the final approve. Server-side effects that already happened in a callback still run. In GoApproveUserBlocker the push goes out before the check, so a blocked member is still notified even if the admin has left. In the approve error path, the swipe refresh spinner is reset before the check, so it doesn't stay stuck. A detached fragment skips the list update, which is harmless because its view is gone. Separately, the admin check calls equals on GetUserEmail(), which can probably be null. I turn the comparison around so the string resource is the receiver.

AdminArea has the same index-based approve and the same unguarded Toasts, so it gets the matching treatment. Its test drives the race directly. It approves one member while another admin's approval lands and a refresh is in flight, and asserts that the right member was approved and pushed.

A test for this screen should do the same. Show two reported members and confirm the action on the second. Make the refresh answer first, so the list shrinks. Then check that the server received the second member's id, that the push went to that member's onesignal id, and that exactly that row left the list. A second case should detach the fragment before the answer arrives and assert that nothing throws.